In the betting partner list, a recycled row whose bettingOdds is null, or which has fewer odds than slots, still shows the previous row's odds in the unused slots. Odds should appear only where the current row actually has them, so users are never shown stale prices.

Right now bind in the BettingPartnerDelegate holder stores the row, reads bettingOdds and matchStatus, and only calls displayFirstOdd, displaySecondOdd and so on when bettingOdds is non-null. Nothing resets the three odds widgets first. The doc comment admits the consequence: a recycled holder keeps whatever the last row wrote. That covers both a null list and slots beyond the list size.

I want to set visibility for firstOdds, secondOdds and thirdOdds from the odds count (null counts as zero) before the display calls run. A slot shows when the count exceeds its index and otherwise goes INVISIBLE, not GONE, so the row layout keeps its shape. Adding else branches inside each display helper would also work, but one count-based pass at the top is simpler and handles null in the same place. I need to check the display helpers don't set visibility themselves in a way that conflicts. The doc comment also needs updating to say the widgets are hidden. A test should bind a row with three odds, then rebind the same holder with null and with one odd, and check which slots are visible.